The address search for Switzerland misbehaves in several ways. Only spaces are escaped before the query goes into the geocoding URL, so an address containing characters such as "&", "#" or "?" gets cut off or mangled and the lookup fails or finds the wrong place. When the lookup fails, the error toast is built on the background thread by forcing a Looper onto that thread, which is fragile and may not show reliably. The response stream can also be left open if reading it throws. Searches should work for any text typed, and failures should show their message dependably.

Right now doInBackground accepts queries of 2 to 20 characters and only replaces spaces with %20 before appending ",Switzerland". Every other character goes into the URL raw, so a reserved character like "&" or "#" changes how the URL is parsed, and non-ASCII letters common in Swiss addresses are probably not handled well either. I will run the whole query through URLEncoder.encode with UTF-8 before the country suffix is added. The suffix stays unencoded, so that part of the URL reads the same as before. URLEncoder turns spaces into "+" instead of "%20", and I still need to confirm the geocoding service accepts that in this parameter.

The error path in the catch block calls Looper.prepare on the worker thread so that Toast.makeText does not throw. That only shows anything if the thread later loops, and it leaves a Looper on a pooled AsyncTask thread. AsyncTask already gives me onProgressUpdate, which runs on the UI thread. So I will store ex.getMessage() in a field, call publishProgress(), and build the toast in onProgressUpdate. I could use onPostExecute instead, but the result is a bare Boolean and false also means "query out of range". That case shows a different toast, which is probably raised elsewhere. Keeping the exception toast separate avoids mixing the two. The Looper import can go.

Reading the stream also needs a change. The read loop currently sits outside the try around the close, so an IOException while reading skips the close. I will wrap the loop in try/finally and close in the finally, still swallowing any error from close. Tests should check that a query with "&" or an umlaut reaches the server intact, that a failed request shows an "Error" toast on the main thread without a crash, and that the stream is closed even when reading throws.